The boundary-reading helpers in IoUtils go wrong on some inputs. When a partial boundary match is broken, the byte or char that broke it should be checked as the possible start of a new match, but it seems not to be, so "a\r\r\n" or "xaaab" with boundary "aab" split in the wrong place. A boundary right at the start should give an empty result, not look like end of input. The Reader version should keep text shorter than the boundary. writeFully should not hide a failing close(). Multipart-style parsing relies on these helpers, so each case needs a test.

Both readUntil variants scan for a boundary and track how many bytes or chars of it have matched so far. The suspected bug is in the mismatch path. When a partial match breaks, the matcher probably resets its count to zero and moves past the current byte, and it never asks whether that byte starts a new match. With input "a\r\r\nb" and boundary "\r\n", the second '\r' breaks the first partial match. It has to restart matching, so the result is "a\r" and "b" is still left in the stream. The same applies to "xaaab" with "aab", which should give "xa". Real KMP tables would cover every case, but boundaries here are short. Re-checking the breaking element against the first boundary element handles "a\r\r\nb" but not "xaaab", where the count has to fall back to two rather than one. Inputs like "aab" against "aab" in overlapping forms may need a broader fallback, and I need to check whether the partially matched prefix is pushed back into the output correctly.

The other problems are about results. For a byte stream that starts with the boundary, the method must return an empty array, not null, because callers probably use null to mean end of stream. The Reader variant returns a count and fills a StringBuffer. A lone boundary must give 0 with an empty buffer. Input "x" with boundary "\r\n" must give 1 and "x". That suggests leftover partial-match text is lost at end of input, or a length check cuts short input. With include set to true, "xaaab!" should give 5 and the buffer should hold the boundary as well.

writeFully probably closes the writer quietly. If close fails, for example a flush failing with "disk full", the caller believes the write worked. The IOException from close should reach the caller, and the tests should pin down each of these outcomes.